Two problems in the class calendar. First, when I move to a week, or pick a date, where no classes exist, the view does not refresh: that week's holidays don't appear and the month label stays stale. Any week should show its holidays and correct month even with no lessons. Second, lesson cells are always as tall as their duration. I want a setting to turn that off, so every lesson has the same height, matching a lesson without times. A compact, uniform grid is often easier to read.

Today, after next week, previous week, the date picker, and the other navigation paths, the calendar only acts when GlobalVar.names.size() > 0, by calling loadClassData(0). With no classes, nothing follows. That is probably why holidays and the month label are not redrawn: the redraw seems to happen only once class data has loaded and reaches renderCalendar. The simplest fix is to call renderCalendar() directly in the empty branch at each of these spots. A separate empty-state path would duplicate the holiday and label logic. I still need to confirm that renderCalendar copes with empty class lists and does not index into data that was never loaded.

For sizing, a cell's height is now getDuration(...) * density * unitLessonSize. ScheduleHelper already falls back to 44 minutes when a time is unset or the end is not after the start. I'll make that value a public constant, UNTIMED_DURATION, so "as tall as an untimed lesson" has a single definition. When GlobalVar.sharedConfig.lessonSizeByTime is false, the height uses that constant in place of the real duration. Other code has to change too. The new boolean needs to be stored under the user's settings, loaded into sharedConfig, and exposed as another checkbox in the settings dialog next to classOrderByTime. Existing users need a sensible default, probably true, so nothing changes for them. That part still needs a look.

Tests should pin both behaviours. Moving to a class-free week must show that week's holiday label in the right day column. Moving back must show the correct month label, for example "Feb/Mar 2024". With both checkboxes cleared and size "large", a 45-minute and a 50-minute lesson should both be 44 * density * 4.5 pixels tall, and the stored lessonSizeByTime should read false.